The app can't be run against a local stub API server in tests. Its first bootstrap request goes to one fixed address. The splash image endpoint path carries a stray trailing space. The login, register and VIP activation calls won't accept maps with null values. I want tests to be able to point the app at a loopback server and drive startup, login and VIP activation end to end.

Right now `requestBaseUrl()` always fetches the bootstrap JSON from a hard-coded address, so nothing in a test can redirect it. I want a JVM system property, `bixin.bootstrap.url`, read through `System.getProperty` with the current address as the default. Production behaves exactly as before, and a Robolectric test class can set the property to its stub server's bootstrap URL before the splash screen starts. A system property fits better than a build flag or constructor parameter because `requestBaseUrl` lives in a companion object with no injection point.

The Retrofit builder reads `AppData.baseUrl` directly. `AppData` is moving to `getBaseUrl()`/`setBaseUrl()`, so I need to switch to the getter here and to the setter at the SplashActivity assignment. Other callers still need a look. `@GET("/api/video/picture ")` has a trailing space, which a stub server won't route cleanly, so I trim it. The `@Body` maps for login, register and activeVip become `HashMap<String, Any?>` so repositories can pass nullable fields such as an optional invite code. How Gson serialises null entries still needs a look. A startup test should show that the splash screen fetches the base URL from the stub, stores it via `setBaseUrl()`, loads the hot tab list, and opens LoginActivity.